Media manager requests of type 5 build their URL from stale or null capability values. Only types 1, 3 and 4 refresh the DRM and non-DRM capability strings first. Type 5 requests should also send the device's current capabilities, so the server gets accurate data.

In getMMReqURL, the capability fields mCapability, mDrmCapability and mNonDrmCapability are re-read from drmObj only when mReqType is 1, 4 or 3. The comment above the check says that for any other type the URL uses whatever the fields already hold. That means null if nothing set them, or a value left over from an earlier request. A type 5 request therefore depends on what happened before it, and may send no capability at all. That looks wrong for a request that probably needs the same capability parameters as the others.

The smallest fix is to add type 5 to the existing condition and update the comment to match. I am not refreshing the fields for every type, because some types probably leave capabilities out of their URL on purpose, and I have not checked that yet. A test should pin down two cases. A fresh type 5 request gets non-null capability values from drmObj. A type 5 request made after a change in drmObj's capabilities picks up the new values rather than stale ones.